MainResultObserver is hard to read. Its constructor takes a parameter called i10, and every case in the observer's switch, as well as the activity-result callback, uses names like str, bool and appCompatImageView for what are really a URL, a page title, a loading flag, a home-visibility flag, a can-go-forward flag and the next icon. Anyone maintaining the main screen has to trace each value back to work out what it means. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is today.

MainResultObserver serves two roles. As an ActivityResultCallback, onActivityResult casts its result to a String and, if it is not null, hands it to mainActivity.getWebViewManager().loadUrl. As an observer, it switches on this.action. Case 1 sets a String on webViewBinding.urlText. Case 2 starts the animator from animatorLazy when a Boolean is true and ends it when false. Case 3 swaps ivBreak to ic_break and hides rootLayout with 8 when true, and otherwise takes the other branch. Case 4 picks ic_next_enable or ic_next for ivNext. The logic is fine. The trouble is that every local is named after its type, and the constructor argument is i10, so the meaning of each value lives only in the comments.

I give each value a name that matches how it is used. The constructor parameter becomes action, to match the field it is stored in. The callback's string becomes url, since it goes straight into loadUrl. In case 1 the string becomes title, because the existing comment calls it the page title text, even though it lands in a view named urlText. That mismatch is probably worth a note, but I leave the view name alone, since it comes from the binding. Case 2's Boolean becomes loading. Case 3's becomes homeVisible, which is my reading of the break-icon and hidden-bar pairing and probably matches what the activity observes. Case 4's becomes canGoForward, and the local holding ivNext becomes nextIcon.

I could have gone further and split the integer switch into separate observer classes, or replaced the raw 8 and 0 visibility values with named constants. Those are bigger changes that would touch the call sites in MainActivity, where each observer is built with its action number. Pure local renames keep the change contained to this one file with no risk to behaviour, which is all that is being asked for. The "it" strings passed to checkNotNullExpressionValue and the "this$0" string passed to checkNotNullParameter stay exactly as they are, so any failure messages come out the same. Those strings are only diagnostic labels and are not tied to the Java variable names.

There are few edge cases here. In each case block the locals are scoped inside braces, so reusing names across cases was never a clash. The new names are also distinct, so no shadowing comes in. The constructor parameter is local, so renaming it does not change the signature callers see, and nothing else in the project needs editing. The null check in onActivityResult stays as it is, so a null result still loads nothing.

Since nothing behavioural changes, a test only needs to pin down the existing behaviour. A non-null result calls loadUrl with that exact string, and a null result calls nothing. Action 1 sets the urlText text. Action 2 starts the animator on true and ends it on false. Action 3 sets the ic_break icon and hides rootLayout on true. Action 4 selects ic_next_enable on true and ic_next on false.